The scan-server tests do not start the app the way a device does. They swap in a plain Application and set up the app's context by hand, so they skip the app's own startup path and problems there could go unnoticed. The tests should boot with the app's real application class and still pass.

Today ScanServerActivityTest pins the Robolectric application to a bare Application through @Config. Because nothing of the app's own startup runs that way, startApp has to call AppContext.init on RuntimeEnvironment.getApplication() before anything else. I drop both the @Config override and the manual init, so Robolectric uses the application class declared in the manifest. That class probably performs the AppContext setup itself; I still need to confirm its onCreate does, and that it does not reach for native code or network resources that fail under Robolectric. I keep Robolectric.setupContentProvider(InitProvider.class), because the existing comment says Robolectric does not create manifest providers.

I could keep the override, or move the manual init into a shared base class. Either way the tests would still drift from the real startup. I also drop the imports that go unused. The new game-host test is written the same way, with no @Config and no manual init. What the tests should confirm is that both scanner flows still pass, the service account's scanner and the app's own, with only the real application having started the app.